The tile-visibility wrap code still calls the accessors by their old, misleading names: the vertical position is read and written as a "track Y", the actor's height is read as a "bottom edge", and a bundle's sprite ids are read as "groups". The rest of the project is moving to names that say what these values are: a plain Y coordinate, a height, and a list of sprite ids. This file needs to follow so it builds against the renamed API and reads correctly. Wrapping behaviour, shift amounts and the "Position issue" error text must not change.

Right now the visibility pass walks the shared record, and for each entry whose flags show it went past an edge it moves the bundle vertically. For the first list the shift is the actor's size times 8640 over 2880, done in long and then cast to int, which is three times that size. The code subtracts it for a bottom crossing and adds it for a top crossing. The third list shifts by the fixed 2851200 instead. Each branch reads the position with Randomizer.getTrackY, the first list's branches read the size with Randomizer.getBottomEdge, and each writes through Renderer.setTrackY and then sets LevelData.currentId back from LevelData.sharedRecord.items[i]. When the position lookup throws, the catch block builds a comma-joined list from the bundle's groups array and throws a RuntimeException reading "Position issue - " plus the id and the groups.

The problem is naming, not logic. getTrackY returns the bundle's Y coordinate, and the value called the bottom edge is really its height, which is exactly why the comment ties the shift to the actor's size. Other callers in the project are being moved to Randomizer.getY, Randomizer.getHeight and Renderer.setY. The Simulator's landing code, for example, already uses Renderer.setY and is switching its reads to getY and getHeight. The bundle field is becoming spriteIds. If this file keeps the old names it will probably no longer compile once those accessors and the field are renamed.

I will rename the calls in place rather than add thin aliases under the old names. Aliases would leave two names for one value, and "bottom edge" would go on suggesting a coordinate when it is a size. A direct rename keeps the arithmetic exactly as it is. The subtraction and addition, the 8640L/2880L factor, the long widening before the int cast, and the 2851200 constant all stay, so the wrap distances do not move. The bare Randomizer.getY calls in the offset-slot loops, whose results are thrown away, also stay as plain calls. They may matter for a side effect, so I will not drop them while renaming.

The error path needs some care. Only the array it walks changes, from groups to spriteIds. The message literal still says "groups -", and I am leaving that text alone so anything matching on it keeps working. The loop still starts the string with ", " before the first id, just as it does now. The restore of LevelData.currentId after each setY call stays too, because the comments rely on it to protect the next check from changes the calls make to the shared field.

Beyond this file, I still need to confirm that Renderer.setY has the same argument order as setTrackY did: bundle first, then an int Y. I also need to check that getHeight returns the same value getBottomEdge did and not a derived extent. If it differs, the threefold shift would change without anyone noticing. I should also grep the other wrap lists and any remaining getTrackY or groups users. Comments elsewhere that still say "trackY" or "leftEdge" are probably worth a later pass.

A test should place a bundle with a known Y and height, raise the bottom-crossing flag, and check that the new Y is the old Y minus three times the height. The top crossing should give plus three times the height. For the third list the shift should be exactly 2851200 either way. It should also force the position lookup to fail and check that the exception message lists the bundle's sprite ids after the unchanged "groups -" prefix.